On the me page, "清除缓存" asks for confirmation and then shows "清理缓存成功!", but nothing is actually deleted. Confirming should empty the app's cache directory. Cancelling should leave the cache as it is. Users are currently told their cache was cleared when it wasn't.

Today the click listener in MeExtend opens a message dialog through DialogUtil.showMessageDialog. The confirm callback only shows the success toast and dismisses the dialog, so the cache directory is never touched. The fix is to delete the contents of getContext().getCacheDir() in that confirm callback, before the toast. Android's File.delete() does not remove a non-empty directory, so I need a small recursive helper. It lists the children, recurses into each one, then deletes it. I keep the cache directory itself and only empty it, so the app doesn't depend on it being recreated. listFiles() returns null for plain files and for unreadable dirs, so that null check doubles as the recursion's base case. The helper needs java.io.File imported in MeExtend, which probably still needs checking.

The test should put a file in a nested subdirectory of the cache, for example under an image cache folder. It should tap the clear-cache row and press cancel, then check the file survives. Then it should tap again, confirm, and assert two things: the toast text is "清理缓存成功!" and getCacheDir().list() comes back empty.